The concrete class behind the core DI component is named AppComponentImpl2. The name reads as a second copy of AppComponentImpl and hides that it implements CoreComponent. Every place that casts the core component to that class should use a name that says what it is, so the dependency wiring is easier to follow.

In VideoStreamStarter, the code gets the core component from Injector.obtainBaseComponent(), checks it for null, and casts it to AppComponentImpl2 to call getContext(). It then builds the VideoStreamActivity_ intent from that application context. The same cast appears in EditProfilePresenter, FilterPresenter, AppComponentImpl's getters, ContextProvider, GifSizes and LockScreenVideoResponseActivity. The cast is the pattern the code uses throughout, so I keep it and only rename the class to CoreComponentImpl. I don't replace the casts with a new accessor on CoreComponent, because that would change behaviour as well as the name.

The class declaration needs the new name too. Every import and cast must move in the same step or the build breaks. Comments that say the core component "must be an AppComponentImpl2" should name the new class. Any direct field access, such as the pushManager read in AppComponentImpl, needs checking so it still resolves. Nothing changes at runtime, so compiling the project and running the existing tests that cover component lookup is enough to confirm it.